The expand-one list presenter is out of step with the other list presenters. Its data callback has a different name from the one the other list presenters use for the same job. It also still reads its request-type codes from the old constants class, which the rest of the app is moving away from. I want it aligned with the others, with exactly the same behaviour for first load, refresh and load-more, so the list screens share one consistent contract.

Right now `ExpandOneFragmentPresenter` receives model results through `saveFragment(type, data)`. On `FIRST_CODE` it calls `showFragment` and then `showEmpty`. On `SECOND_CODE` it calls `appendFragment` and then `showEmpty`. `updateField` uses the same codes. `FIRST_CODE` and `SECOND_CODE` reset `currentIndex` to 0 and load 20 rows. `THIRD_CODE` loads more only when `getPosition()` is at least `currentIndex * 20 + 20`. `FactorSpreadInfoListPresenter` and `ComplainMineListPresenter` already name this callback `savePage`, so the expand presenters are the odd ones out. All of these read the codes from `Constant`, and the codes are moving to the `constant2` package.

I rename the callback to `savePage` and point every code comparison at the new constants holder. I could keep `saveFragment` as an alias, but two names for one callback is exactly the drift I'm removing. The branch logic, the page size of 20 and the load-more threshold stay as they are. The view methods `showFragment` and `appendFragment` keep their names, because only the presenter-side callback is being unified.

Several other places still need checking and updating. The method declared in `ExpandOneContract` has to be renamed with it, and the model that calls back into the presenter has to call `savePage`. Any remaining import of the old `Constant` class must go. I also need to confirm that `FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` keep the same values in the new place, because callers probably pass raw codes through. A test should pin the behaviour of each code. `savePage` with `FIRST_CODE` shows and then calls `showEmpty`, and with `SECOND_CODE` appends. `updateField` with `FIRST_CODE` or `SECOND_CODE` requests offset "0" and size "20".